The class that tells the backend the user stopped typing is named ResourceLoaderState. The name suggests loading state, not sending a typing-stop event, so call sites read misleadingly. Rename it so the name says what it does, with no change in behaviour.

Right now, in SwitchingLambda, when a text message arrives with a non-null conversationId, the code wraps handler.conversationScreenViewModel in ResourceLoaderState. If that store's isActive() is true, it dispatches a P0_2 stop event. The message is sent either way. The class only checks viewModelScope.isActive and forwards a StopTyping event to the view model, as its own doc comment says. So "ResourceLoaderState" misleads anyone reading this branch or the type cast in ScreenEventCollector. I'm renaming it to TypingStopSender, and in this file I only need to touch the import and the constructor call.

A pure rename beats adding an alias or a wrapper, because those would leave the confusing name around. Every user has to switch together: ScreenEventCollector's cast, ConversationSetupJob, and CollectorKindsTest. The existing tests should pass unchanged apart from the name, which pins down that the dispatch-only-when-active behaviour is the same.